The passport long-connection interceptor is written against the nvnetwork interceptor API through opaque names: the response type `e0`, the chain type `RxInterceptor.a_2`, and calls like `chain.a(...)`, `response.j()` and `builder.d(...)`. The other network interceptors in the app are moving to the readable API (`HttpResponse2`, `RxInterceptor.Chain`, `proceed2`, `newBuilder`, `headers`). This one should move with them, so the whole interceptor set compiles against one surface and stays readable. Its behaviour must not change: the same header tagging, the same logout decisions, the same reporting.

Today `LongInterceptor.intercept` takes the chain as `RxInterceptor.a_2`. It rewrites the request, keeps the request that is actually sent in `finalModifiedRequest`, and forwards it with `chain.a(request)`. It then maps each emitted `e0` through `processResponse`. That method reads the response headers. If it decides to act, it gets a builder with `response.j()` and attaches the headers map with `builder.d(hashMap)`. Next it puts `mtcp-ct-handle` = `1` into that map. It then builds the response on one of several paths: status 400 or 431 (oversize), an error code outside `InterceptorProviderImpl.authErrorCodes`, a matching token that leads to `tryToLogout`, or a token mismatch. Every path reports through `PassportUtils.reportResponseCost`.

The need is consistency. The sibling interceptors (`CommonHeaderRxInterceptor`, `ResponseCodeRxInterceptor`, `FailoverReportRxInterceptor`, `DelegatingRxInterceptor` and the others) are all moving to `HttpResponse2`, `RxInterceptor.Chain` and `chain.proceed2`. `DelegatingRxInterceptor` passes its chain straight into `PassportInterceptors.getRxInterceptor().intercept(chain)`. That means every interceptor reachable through it, possibly including this one, must accept the same `Chain` type, or the code no longer compiles. Leaving this file on the opaque names would split the codebase across two views of one API.

The approach is a mechanical rename. `e0` becomes `HttpResponse2`, `a_2` becomes `Chain`, `chain.a` becomes `proceed2`, `j()` becomes `newBuilder()` and `d(map)` becomes `headers(map)`. This is based on how the sibling interceptors pair these names. I keep the anonymous raw `rx.functions.Func1` with the `Object` cast rather than switching it to a typed `Func1<HttpResponse2, HttpResponse2>` like the siblings use. A typed rewrite is tempting, but it is a separate refactor, and keeping the cast keeps this step a pure rename. The same goes for the `try/catch` around `processResponse` in the mapper: it stays as it is.

A few details need care. `processResponse` mutates `hashMap` after calling `builder.headers(hashMap)`. The `mtcp-ct-handle` tag only shows up in the built response if the builder keeps a reference to the map instead of copying it. The old `d` evidently relied on that, and I assume `headers` behaves the same, but that needs a look. The `hds == null` early branch and the soft-auth skip return the original response untouched, and nothing about them changes. Calls like `finalModifiedRequest.N()` stay as they are, because `Request` is not part of this rename.

Other code has to follow. `PassportUtils.reportResponseCost` takes the response as an argument. Its parameter type probably has to become `HttpResponse2` in the same sweep, or this file won't compile. Anything else that calls `LongInterceptor.processResponse` directly also needs its types updated, which still needs checking. `RecoveryInterceptors` and the other files in the sweep are being updated alongside.

A test should run a fake `Chain` whose `proceed2` emits a response with status 400, and assert that the result carries `mtcp-ct-handle` = `1` and keeps the status. It should run a response whose `mtcp-error-code` is outside `InterceptorProviderImpl.authErrorCodes`, and assert that no logout happens and the tag is present. It should also check that a null-headers response comes back as the same instance. Finally, when the request token equals the current token and the code is an auth error, `tryToLogout` should be invoked; when the tokens differ, it should not.